IResourceEvent obliges every implementation to supply a type label, a recommendation and a timestamp, even though many event sources have none of these. The interface should only require what every event truly has: a type, a severity and a message. ExUnoEvent should keep its extra details, and event equality should stay well defined and symmetric once the interface no longer exposes those details.

Right now IResourceEvent declares getTypeLabel, getRecommendation and getTimestamp, and its javadoc already allows the timestamp to be null. So other implementers are pushed into returning placeholders. I am cutting the interface down to getType, getSeverity and getMessage. ExUnoEvent keeps getTypeLabel and getRecommendation as its own methods, so their @Override annotations have to go. I am also dropping its getTimestamp getter and keeping only setTimestamp. That means any caller that reads the timestamp through either type will break, and those call sites still need a look.

The equals method is the subtle part. It currently treats an ExUnoEvent as equal to any IResourceEvent whose six accessors match. That only works because the interface exposes all six values, and it is asymmetric when another implementation defines equality differently. Once the interface shrinks, I could compare just type, severity and message across implementations, but then two ExUnoEvents differing only in timestamp would still be distinct from each other while both equalled some third event. That breaks transitivity. So I am restricting equality to ExUnoEvent and comparing fields directly, timestamp included, and updating the javadoc to say so. hashCode needs checking to make sure it still covers a subset of these fields. Tests should cover three cases: equal field sets with null timestamps compare equal, a differing timestamp breaks equality, and a non-ExUnoEvent IResourceEvent with matching type, severity and message is not equal.